The camera screen's self-timer has no test coverage, so a regression could go unnoticed. Nothing checks that picking the 3-second option from the countdown item on the left bar and pressing the shutter in photo mode shows a "3" countdown and delays the shot, or that the photo that follows is saved and appears under Photos in the album. We want a test that pins down this whole flow.

The shoot tests already open the camera, choose a pattern through `choosePattern`, and check that shots land in the album through `MediaStoreIndex.rows` and `albumList`. Nothing covers the timer. To reach it, I look through `camera.leftView.items` for the entry with type 7, which I take to be the countdown item. I click its image view on its view holder, and that should open the secondary popup. The second option is the 3-second choice. I'm not searching for a label, because the popup's accessor for the second option is the handle I have. If item lookup or layout fails, I want a clear assertion message, not a null pointer exception, so I assert the index is found, the holder is on screen, and the popup is showing.

After the shutter tap and one round of `frames()`, the countdown text should read "3", and `MediaStoreIndex.rows` should still be empty. That emptiness is what shows the shot really waits. Then I let several more rounds of frames pass so the timer runs out. I use `waitFor` until the first row exists and `is_pending` is 0, because the write is probably asynchronous. Last, the album's Photos list should hold exactly that display name. The test needs accessors on `CameraActivity` for the secondary popup and the countdown text view. Those accessors still need checking or adding.